When a length-based or prefix-based switching strategy is built by mapping ranges or prefixes to rule names, a name the rule factory cannot resolve ends up as a null rule mapping. Unresolvable names should simply be skipped, so builders behave predictably with mixed or partial factories.

Right now both name-taking overloads of Builder.mapLengthsToRule pass this.ruleFactory.getRule(ruleName) straight into the rule-taking overload. The factory probably returns null for unknown names, so the null gets registered against the range. That likely fails later, when a number of that length is processed, far from the real cause. I'll resolve the rule once in the IntRange/String overload and return this unchanged when it is null. I'll make the String/String overload delegate to that one after parseIntRange, so the skip logic lives in one place. I'm not adding a null check in the CheckDigitRule overload, because a caller passing null explicitly is a different situation. The Javadoc should say that unresolved names are skipped.

PrefixBasedSwitchingStrategy.Builder.mapPrefixToRule(String, String) has the same shape and needs the same treatment. Tests should check that an unknown name leaves no mapping for its range or prefix, and that a known name still maps as before.